The battery information data class depends on helper classes with unclear names (`ca.h_2`, `ca.i_2`). They perform its constructor null checks, its equality comparisons and its hash folding. Anyone reading or maintaining the class cannot tell from the call sites what these helpers guarantee. The class should express the same behaviour through standard, recognisable means:

- Parameter checks that name the offending argument.
- Null-aware equality across all seven fields.
- A hash built from the fields in the same order that equality compares them.

This way its contract is readable without tracing opaque helpers. The sibling data classes need the same treatment.

Today `BatteryInfoData` imports two helpers from the `ca` package.

- `i_2.e` is called with each of `batteryLevel`, `batteryVoltage`, `batteryTemperature` and `batteryCap` plus a name string. It is clearly a not-null parameter check.
- `i_2.a` compares each field pair inside `equals`.
- `h_2.a(field, running, 31)` folds each middle field into the running hash.

The names say nothing about intent. So the class reads like a puzzle even though it is an ordinary seven-field value holder. The constructor comment already notes that status, health and technology are left unchecked.

I want the class to speak the Kotlin runtime's own vocabulary.

- Parameter checks become `Intrinsics.checkNotNullParameter`, with the same four field names, so the checked set does not change.
- Field comparison becomes `Intrinsics.areEqual`, which handles nulls on either side.
- For the hash, I write the arithmetic out: `(previous + field.hashCode()) * 31`.

For the hash I considered keeping a small shared helper. I prefer the inline arithmetic because it makes the folding order visible right next to the comments. Those comments say the order must match `equals`, and that the last field is added without a further multiply. The seed remains `batteryStatus.hashCode() * 31`, and `batteryCap.hashCode()` is added last. The field order stays status, health, level, voltage, temperature, technology, cap.

The edge case I need to watch is null handling in the hash. The inline form dereferences `batteryHealth` and `batteryTechnology` directly, just as the seed already does for `batteryStatus`. Whether `h_2.a` tolerated a null field is something I still need to confirm before relying on the two forms matching. If it did, the new form behaves differently for instances built with a null health or technology. I want to know that before calling this a pure readability change.

The same treatment is needed in the neighbouring data classes.

- `SystemInfoData` follows the identical pattern.
- `NativeData` and `IntersData` use the same helpers and also hold ad objects typed with unclear names. Those should probably become the real Google Mobile Ads types, `NativeAd` and `InterstitialAd`.
- In `IntersData`, the counter key fields read better as `showCountKey` and `clickCountKey`. Any code reading the old field names would have to follow.

Once every caller has moved off the `ca` helpers, they can probably go. I would search the project for remaining imports of `ca.h_2` and `ca.i_2` before deciding that.

A test should pin down four things:

1. Two instances with equal fields are `equals` and share a `hashCode`.
2. Changing any single field breaks equality.
3. The hash equals the explicit 31-based fold in the stated order, with no multiply after `batteryCap`.
4. Passing null for any of the four checked parameters fails at construction and names that parameter, while null status, health or technology still construct.